The designer service is full of explicit casts that do nothing. Every value comes from a typed source: an Iterator<Lock>, an Iterator<Commit>, an Iterator<Resource>, or a List<Commit> read with get(0), and each is cast back to the type it already has. The casts hide the real types from readers, trip static-analysis warnings about unnecessary casts, and make the generic code look older and less safe than it is. I want these leftover casts gone so the code reads cleanly and matches the cleanup going on in the DAO and WI service code. Behaviour must not change.

In several methods of DesignerServiceImpl the code walks a collection with an explicitly typed iterator and then casts each element anyway. Some examples: the lock loop that copies locks into a HashSet<Lock>, the commit loop over commit details, and the loops over filesToDelete. The loop that collects locked resource names for a workspace does the same. The two trackChanges-style blocks also cast laterCommits.get(0) to Commit inside their do/while and cast each later commit inside the following loop. The type arguments already guarantee the element type, so each cast is a no-op. The compiler has already inserted the checkcast that these casts repeat.

The reason for the work is readability and warning noise, not a defect. Redundant casts usually come from code first written against raw types and later given generics, with the casts never removed. The DAO layer is being cleaned in the same spirit: its casts on query.list() results are dropped. The WI service's one-line wrappers are also being reduced to direct returns, so this file should follow the same pattern.

I could go further and turn these Iterator loops into enhanced for loops, which the code elsewhere already uses, for example over commit.getDetails(). I am deliberately not doing that here. Some of these loops may sit next to code that modifies the collection or that relies on the iterator being in scope, and a loop rewrite is a larger edit to review. Removing only the cast keeps each edit trivially verifiable: the declared variable type is the same as the iterator's or list's type argument. The do/while that pops entries off laterCommits with get(0) and remove(0) keeps its structure. Only the cast on the fetched element goes.

On edge cases: removing a cast that matches the static type cannot change runtime behaviour. A heap-polluted collection would still fail with a ClassCastException at the same point, because the compiler emits that check itself. Null elements pass through unchanged, as before. It is still worth compiling with warnings enabled to confirm that no new unchecked warnings appear. It is also worth checking that none of these collections is declared with a raw type higher up. laterCommits in particular should be checked, because there the cast would be doing real work. Its use as a List of Commit with get(0) suggests it is typed, but I will verify that.

No new tests are needed for a change that cannot alter semantics. The existing tests that cover lock release, trackChanges and reverting to a commit, and fetching locked resources for a workspace should still pass untouched. If anything is pinned down, it should be that the list of locked resource names for a workspace and the set of files deleted when rebuilding a tag path at a commit stay the same.